The generated GraphQL response adapters for several operations, including the search history, season, remove-profile and remove-from-continue-watching ones, do not compile, and that breaks the whole gateway API module build. Each nested adapter should be a plain singleton that parses and writes its type as it did before, with no change to the JSON shape it handles.

Each nested adapter, such as `Data`, `PageInfo` and `Result` in `SearchHistoryQuery_ResponseAdapter`, is declared as a Kotlin `object`. Inside it sits a `companion object` holding `val instance = Data()` and the private `fieldNames` list. Kotlin does not allow a companion inside an object declaration, and an object cannot be called like a constructor. So every one of these blocks fails to compile. The object is already the singleton, which makes the `instance` indirection redundant.

I could turn each `object` into a `class` so the companion and `instance` become legal. But the nested adapters are referenced as `object`s, and the fragment adapters like `SearchItemsImpl_ResponseAdapter` probably follow the same pattern, so I'd rather drop the companion wrapper. I'll keep `fieldNames` as a private property of the object itself, where `fromJson` and `toJson` can still read it unchanged. The same fix applies to every generated response adapter with this shape. I still need to search the project for any `.instance` references to these adapters and point them at the object directly. A test should at least compile the module and round-trip a sample response for each query: parse it through `Data`, write it back, and check that the field names and the `__typename` rewind path behave as before.